The shared DI factories for our API clients (DwidioApi, LiveLoggingApi, WhiteLabelApi) and the SessionRepository factory declare their types with packages that don't match the libraries we build against. They use a generic HTTP client type, a custom provider interface and bare `internal` factory and precondition helpers instead of the OkHttp client, the standard injection provider and Dagger's own runtime classes. As a result these factories don't line up with the rest of the Dagger graph. They need to take and pass the same types the component and the module methods use, so the app builds and wires correctly.

Right now SharedModule_ProvideDwidioApiFactory implements `internal.Factory<DwidioApi>` and keeps five dependencies as `inject.FactoryProvider<...>` fields. The HTTP client provider is typed as `FactoryProvider<HttpClient>`, with `HttpClient` coming from a package named just `http`. The static `create` method and the constructor take the same provider types. The static `provideDwidioApi` helper takes a plain `HttpClient` along with Gson, AppExecutors, NetworkManager and the DemoApiEnvironmentPreference. None of those bare package names look like the real libraries a Dagger plus OkHttp Android project uses. So this class probably can't be fed the providers the generated component hands out, and it can't pass the client to a module method that expects an OkHttp client.

The root cause is the set of imports. The class bodies already have the standard Dagger factory shape: a module field, one provider per dependency, a constructor, a static `create`, and a static `provide…` method that delegates to the module. The fix that fits is to point the imports and declared types at the real libraries. That means `okhttp3.OkHttpClient`, `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Adapting `FactoryProvider` to `Provider` with a wrapper or a bridge interface would keep the wrong type in every signature and add a layer nobody else expects. Adding aliases under the odd package names would hide the mismatch instead of fixing it.

Field names, constructor assignments and parameter order stay the same. Only the types change, so callers of `create` keep the same argument positions. The body that calls `get()` on each provider should probably compile unchanged, since `Provider` exposes `get()`. I still need to check that each use of `Preconditions` inside the get/provide path matches Dagger's method signatures. The static helper's `httpClient` parameter becomes `OkHttpClient`. I need to confirm that SharedModule's `provideDwidioApi` really declares an OkHttpClient parameter, or the delegation breaks.

The same mistake appears in sibling factories. SharedModule_ProvideLiveTVDwidioApiFactory (which returns a LiveLoggingApi despite its name) and SharedModule_ProvideWhiteLabelApiFactory have the identical five-provider shape. SharedCoreModule_ProvideSessionRepositoryFactory uses `FactoryProvider` for DwidioApi, WhiteLabelApi and four other dependencies. All of them need the same import and type correction, or the graph stays half-migrated. I should also search the project for any other reference to `inject.FactoryProvider`, `internal.Factory` or `http.HttpClient`, including whatever constructs these factories, and fix those together.

For verification, the main thing to pin down is that the module compiles against the real Dagger and OkHttp artifacts. Beyond that, a small unit test can call `SharedModule_ProvideDwidioApiFactory.create` with simple `javax.inject.Provider` lambdas, including one returning an `OkHttpClient`. It should check that `get()` returns the API the module produced from those exact inputs. The LiveLoggingApi and WhiteLabelApi factories would get equivalent tests.